The main TV activity leaks resources. When it builds a frame animation from remote image URLs, each network stream it opens is never closed. When the activity is destroyed, the websocket connection it holds stays alive. Over long sessions or repeated activity restarts this wastes sockets and memory. Streams and the websocket connection should be released promptly.

Right now the animation loader iterates over `images` and opens `new URL(path).openStream()` inline, passing it to `Drawable.createFromResourceStream` before adding the frame with a duration of 60. Nothing ever closes that stream, so each frame leaves an open connection until GC happens to reclaim it. I'll open each stream in a try-with-resources block inside the loop. Each stream then closes as soon as its drawable has been decoded, including when decoding throws. The surrounding catch-all still swallows the exception. Closing per iteration is better than collecting the streams and closing them at the end, because each stream is only needed for its own decode.

In the teardown block, `copyAssetTask` is cancelled only when it is RUNNING, but `webSocketManager` is never shut down. I'll call its `onDestroy()` there, guarded by a null check because it may never have been created. The call sits inside the existing try, so a failure there only gets printed. I still need to look at what `onDestroy` does internally. A test should check that the websocket manager is torn down when the activity is destroyed.